When a user picks "QR to Scan & Pay" for a pack, the QR code appears, but paying it never moves the app on. The screen stays on the QR even after the gateway records the order as paid or failed. While a QR is showing, the app should track that order's payment status. A paid order should land on the success screen with the credited wallet balance. A failed order should show the failure.

Today the QRCodeInfoData callback in UserPaymentMethodsViewModel only stores qrBitmap in newPaymentState. If the bitmap is non-null it also starts timerRunner with (13, 300L). Nothing asks the backend about the order, so a QR payment has no path to the success or failure screen. A polling routine already exists as the internal extension pollPaymentStatusAndNavigate. It calls fetchPaymentStatus, waits a shared 10 seconds between tries, and navigates on a matching status. I want to start it from the QR branch, inside the same non-null check, because a missing bitmap means there is nothing to scan.

A fresh QR callback can arrive while an earlier poll is still running. To keep one poll per QR, I cancel the previous timerJob before assigning a new launchCallIO job; two live polls could otherwise navigate twice. The extension runs outside the class body, so it cannot see private members. I therefore widen globalRecordsManager, genericUseCase and the Koin-injected paymentDelegate to internal. In the poll file, getPaymentDelegate() becomes paymentDelegate and callManager's screen state becomes uiState.value.currentScreenState. Its payMode and UPI-app fields also need to match the current state names. Whether cancellation also happens when the user leaves the screen still needs a look. Tests should open the ₹99 pack's QR and mark the order paid, then expect "110 added to your wallet balance" and "Payment Successful". Marking the order failed should show "Payment failed".